After the runtime error dialog is shown, every screen's exception handler applies the empty values object as if it were a procedure. Handling an error should not risk a second failure. It should show the alert and then quietly return the empty values object.

In processException, the handler builds a message. For an Error it uses toString; otherwise it reads the exception's message. It passes that message to RuntimeErrorAlert.alert, using the YailRuntimeError's error type as the title, or "Runtime Error" otherwise. It then returns applyToArgs.apply1(Values.empty), which hands Values.empty to Scheme.applyToArgs as if it were something callable. The value is already a plain result. Asking the runtime to apply it is meaningless at best, and it could throw inside the error path. Any such throw would then go through rethrow$ instead of the handler simply finishing.

The fix is to return Values.empty directly and drop the local applyToArgs variable, which then has no other use. The Procedure and Scheme imports may become unused, and that still needs a look. The same handler exists in many screen classes, including Menu, About, Partners, Connexion, Parametres and MaJ, so each one gets the same edit. A test should raise both an Error and a YailRuntimeError, then confirm that the alert shows with the expected title and that the handler returns Values.empty without throwing.